The BlindManageJobsTest file has stray doubled blank lines between members: one after the setup block, before the `group` helper, and one before the `pick` helper. Tidy these so the test class matches the project's usual spacing and reads consistently. Behaviour stays unchanged.

In BlindManageJobsTest, two spots have two blank lines in a row where the rest of the class uses one. The first comes after the block ending in `Screens.signIn(server, me)`, just before the KDoc of the `group` helper. The second comes after the test that checks `rvGroupPhoto.count()` and the `id` extra, just before the KDoc of `pick`. These are probably leftovers from moving helpers around. They do nothing, but they make the layout uneven and may trip a formatter or lint rule that limits consecutive blank lines.

The fix is to drop one blank line at each spot so that exactly one separates the members. No logic, names or assertions change, so I need no new test. I only need the existing suite to compile and pass as before. No other files change alongside this one.